The address list, and other screens, load icons through hard-coded integer resource ids such as 2131231002. These numbers are assigned at build time and can shift whenever resources change, which breaks or swaps icons without any warning. Reference drawables by their symbolic resource names instead.

Right now renderAddressList draws its pin icon with painterResource(2131231002). That number only means something for one particular build. If a drawable is added or removed, the generated ids can move. The call would then load some other image, or fail at runtime, and the compiler would never flag it. The same pattern probably appears elsewhere: badge icons, filter arrows, order status and review images. So I'll fix them together and not just this one call.

The fix is to import pro.arora.mobile.multiplatform.R and pass R.drawable.ic_address_pin. That keeps the id tied to a name the build checks. I'm keeping the existing call shape, the empty description and the error tint, so only the resource lookup changes. I still need to confirm that each drawable name exists in that R class. A quick UI or screenshot check should confirm that each screen still shows the intended icon.